Several kotlin and kotlinx.coroutines types in the recent-apps repository are imported under misleading aliases. Lazy appears as LazyRef and Deferred as SnapshotLoader, and CoroutineScope is imported twice, once as ManagedScope. Readers cannot tell that these are plain standard-library and coroutine types, which makes the casts and scope wiring hard to follow. The code should refer to these types by their real names, with no change in behaviour.

Right now RecentAppsRepository imports kotlin.Lazy as LazyRef and kotlinx.coroutines.Deferred as SnapshotLoader. It also imports CoroutineScope twice: once plainly and once as ManagedScope. The aliases show up in casts. getRecentComponents casts recentComponents to LazyRef, loadLabel casts flags to LazyRef and its value to SnapshotLoader before awaiting it, and the recentApps setup passes contextProvider cast to ManagedScope. The names suggest project-specific types when they are really Lazy, Deferred and CoroutineScope. Since CoroutineScope is already imported directly, the ManagedScope alias adds nothing and only confuses.

I'll drop the aliases and import Lazy and Deferred directly. I'll remove the duplicate CoroutineScope alias import and use the real names in the three cast sites. A type alias is just a name, so the bytecode and runtime casts stay identical. The same cleanup goes in elsewhere: SupervisorJob loses its ResourcePoolHolder alias in the two launcher icon database writers, and a CoroutineDispatcher alias is dropped elsewhere. The other aliases that point to unnamed.* classes stay as they are, because renaming those is a larger question. No new tests are needed beyond a successful compile. Any existing test around loadLabel and recentApps should still pass unchanged, which confirms nothing behavioural moved.